Several classes rely on in-project helper classes (support.Intrinsics, runtime.Intrinsics and an unclearly named k6.g_2) for building failure results, rethrowing failures, null-checking parameters and comparing values. The Kotlin runtime already provides these operations. I want every caller, including the API response validation rules, to use the Kotlin runtime's versions. That gives the project one shared definition of a failure result and of these checks. Validation behaviour and error messages must stay exactly as they are today.

In the response rules class, each validate method runs its checks inside a try. If anything throws, it stores support.Intrinsics.createFailure(e) as the result. The URI check does the same and then tests the value with ResultBox.exceptionOrNull. mapError_KWTtemM then takes the failure and turns it into a new failure wrapping an ApiResponseValidationException. That exception's message is the prefix, a colon and space, and the original message, and it keeps the original as its cause. The catch blocks and the unwrapping go through different helpers, so two classes have to agree on what a failure looks like. Creating failures with kotlin.ResultKt.createFailure makes them the standard runtime failure form. It probably matches whatever ResultBox.exceptionOrNull expects, but I still need to confirm that.

I am swapping the import rather than keeping the local class and delegating to the runtime, because the local helpers add nothing. The other files will point at kotlin.jvm.internal.Intrinsics and kotlin.ResultKt for checkNotNullParameter, areEqual and throwOnFailure. This file also gains the kotlin.jvm.internal.Intrinsics import. Any other Intrinsics calls in it will resolve to that class once the support import goes, so each one needs a matching method there or it will fail to compile. The remaining uses of runtime.Intrinsics and k6.g_2 elsewhere in the project also need a look, so nothing is left on the old helpers.

Tests should pin the unchanged behaviour. Valid config, registration, telemetry and playlist responses come back as-is. An invalid one yields a failure whose exception is ApiResponseValidationException, with the right prefix, such as "Invalid telemetry upload response", followed by the original message, and with the original as cause. A malformed URI still throws IllegalArgumentException saying the field "must be a valid URI". HealthCheckAction should still rethrow when resumed with a failure.